The splash screen's config request passes a bare 0 as the HTTP method, with a comment saying it means GET, and it leans on request and queue types with unclear names. The request's intent should be readable from the code itself, using the library's own method names.

Today ActivitySplash.onCreate builds a SplashRequest with the literal 0 and a comment explaining that 0 is GET, then queues it on MyAppliction's request queue. That queue is typed as an unclearly named class, and SplashRequest extends another unclearly named class. Alongside this, SplashRequest is moving to extend Volley's StringRequest, taking Response.Listener and Response.ErrorListener. MyAppliction now holds a RequestQueue built with Volley.newRequestQueue. With those in place, the activity can say what it means by passing Request.Method.GET, and the comment can go.

I import com.android.volley.Request and keep everything else the same: same URL from AdConfig.configUrl, same listeners. Request.Method.GET should be 0, matching the old literal, so behaviour should not change. A quick check worth making is that the app builds and the splash still fetches its config. SplashResponseListener and SplashErrorListener probably need to implement the new Volley listener interfaces, and that still needs a look.